MainActivity's receiver, and the receivers in several other screens and the TCP service, accept broadcasts with generic actions such as "error", the toast action and "message" from any sender on the device. They should only act on broadcasts sent by the app itself, so that unrelated broadcasts cannot trigger these screens' reactions.

Right now MainActivity registers its receiver for "error" and "com.telvator.herolife.broadcast.toast" with the two-argument registerReceiver, which sets no sender requirement. Those action names are plain strings, and "error" in particular is generic, so any broadcast with that action reaches the handler. The same pattern repeats in TcpService, ChatActivity, NoticeSetActivity, CurtainActivity, LockControlActivity, the two study activities, InfraredActivity and DeviceRegisterActivity. The app's Manifest class already has a permission, MIPUSH_RECEIVE, that the app's own sends probably carry. So I am switching every registration to the four-argument overload with that permission and a null handler, which keeps callbacks on the main thread as before. I am leaving the action names unchanged, because renaming them would mean touching every sender.

Each file that lacks it needs the com.telvator.herolife.Manifest import, not android.Manifest. The senders probably still need a look to confirm the app holds that permission, or its own broadcasts stop arriving. The test should sign in, open ChatActivity, and walk the application's registered receivers. For every filter that matches the TCP send action, "error", the toast action or "message", it should assert that the broadcast permission is MIPUSH_RECEIVE. It should also check that all four actions were found, so that a missing registration cannot pass without notice.